When the bound-card list comes back from the pay server, every Body built for the quick pay ends up with the same values, taken from the top level of the response. Often they are simply empty. Each kept entry should instead carry its own card's bindid, last four digits and name, so the bound cards show correctly.

Today the loop over the "cardlist" array makes one Body per element. But it checks and reads "bindid", "card_last" and "card_name" on the top-level obj, not on the element. The response probably puts those fields inside each card, so the top-level has() checks fail and every Body comes out blank. If the top level did carry them, every Body would be an identical copy. The fix is to take the element with arry.getJSONObject(i) and run the same has()/getString checks against it. I keep the per-field has() guards so a card missing a field still leaves that setter unset. I don't touch the cardlist string parsing.

The list is still never cleared, so repeated presses keep appending. That is a separate issue. A test should bind a card, trigger the bind-list request, and check that the first kept Body has that card's bindid, last digits and name.